When a user completes the age and consent gate, the chosen max ad content rating and child-directed / under-age treatment are saved as preferences, but the ads SDK keeps its old request configuration until the app is launched again. So in the rest of that first session, ads may be requested with settings that don't match what the user just declared. The choices should take effect in the ads SDK right away.

Today the gate tests check only what AdMobManager stores: getMaxAdContentRating(app), isChildDirectedTreatment(app) and getPersonAdsPref() return G, 1 and the NPA "yes" value for the child path, and T, 0 and "no" for the other path. Nothing checks the live MobileAds request configuration. I expect that configuration is built only from the stored preferences at startup, probably during SDK initialization. That would explain the gap where the stored values are right but current-session requests still use the previous setup.

The fix belongs where the gate records the answer, probably in AdMobManager's save path. I want it to build a RequestConfiguration from the same values and pass it to MobileAds.setRequestConfiguration at once. The rating should equal getMaxAdContentRating, and the under-age-of-consent tag should mirror isChildDirectedTreatment. I'd rather reuse the startup builder than write a second mapping that can drift, so startup and the gate apply the same values. I still need to check whether that builder also sets the child-directed tag. The tests pin only the under-age tag.

In the tests, right after each stored-value check in the gate flow, I'll assert that MobileAds.getRequestConfiguration() reports the matching max content rating and under-age tag. That means G with 1 for the child answer and T with 0 for the other. I'll add a comment that the values apply at once, not only on the next launch. The second case matters because it proves the setting can move from a restrictive value back to a permissive one in the same process, not just get set once.